Composable lambdas in the menu content still cast their composer argument to the unclear type M.m_2, while the rest of the UI code is moving to the standard androidx.compose.runtime.Composer. The menu lambda should take the standard Composer type too, so its types match the code it calls and the code that calls it.

Right now MenuContentLambda casts composerArg to M.m_2 in both branches of its index switch: the scope branch at index 0 and the else branch. Both branches then cast that value again to ComposerImpl to call D() and Q(). Other files, such as TaskStateHolder, OtpContent and the various slot lambdas, are switching their composer parameters and Function type arguments to Composer. Leaving this file on M.m_2 would keep it out of step with them. The casts to ComposerImpl stay as they are, because the skip logic depends on D() and Q() existing on the concrete class.

The fix is small. I import androidx.compose.runtime.Composer and change both casts to Composer. The changed-bits handling, including the 0x51 mask check in the else branch, does not change. I still need to check whatever receives this composer next and confirm it accepts Composer. A test should run both index paths with a ComposerImpl and check that skipping still happens when the changed bits say so.